In BlockListAdapter.getView, the row's views are held in locals named tv, tv1 and imagebutton. Nothing in those names says which view is the block title, which is the length subtitle, and which is the play button. The play button matters here because it is handed to the track and to the play click listener. That makes this method, which is dense with row-recycling and selection logic, hard to follow and easy to get wrong when editing. I want these three locals to have names that describe their role. Behaviour must stay exactly the same.

Today getView inflates or reuses a block_row and looks up its children. It keeps the title TextView in tv, the subtitle in tv1, and the playback ImageButton in imagebutton. It then turns off sound effects on the buttons, and binds imagebutton to currentTrack through setPlayButton when the track has no play button yet. It sets the title to the track name and the subtitle to the length plus the seconds string. Finally it wires imagebutton to a BlockPlayClickListener. The play button is the one view here whose identity outlives the row, because the track keeps a reference to it. A generic name like imagebutton hides that, especially next to imagebutton1 and imagebutton2.

The fix is a local rename only. tv becomes titleView, tv1 becomes subtitleView, and imagebutton becomes playButton. I pick names that match the view ids blockTitleText, blockSubTitleText and blockPlaybackButton, so the link between code and layout stays obvious. I could also rename imagebutton1, imagebutton2 and the three linearlayout locals while I'm here. I'm holding back on purpose: the request is about the title, subtitle and play button, and keeping the change narrow makes it trivially reviewable. The remaining locals can be handled the same way separately.

Since these are method-local variables, nothing outside getView can refer to them. I still have to update every use inside the method, or it won't compile. That means the titleView declaration and assignment, and the subtitleView assignment. For the play button, it covers setSoundEffectsEnabled(false), the currentTrack.setPlayButton call, and both uses on the setOnClickListener line, meaning the receiver and the constructor parameter. Both setText calls move to the new names, and their expressions stay the same. I also check that none of the new names shadows a field of BlockListAdapter, such as a field named playButton. The code around them refers to activeButton and pendingReset, so that is probably fine, but it's worth a look so that no field reads silently change meaning.

Edge cases are only about keeping behaviour identical. The recycled-row path, where row is non-null, must keep calling findViewById on the same ids. The rule that a track keeps the first play button it was bound to, guarded by hasPlayButton, must still receive the same view instance. The delete listener keeps receiving imagebutton2, not the play button, exactly as it does now. I don't touch that argument even though it looks odd; it isn't part of this task.

No test should need new assertions. The existing behaviour is what I want pinned down. A rendering test for getView should still show the track name in the title, the length followed by the seconds string in the subtitle, and clicking the playback button should still dispatch the play listener for the right position. A clean compile plus the existing adapter tests, if there are any, is enough to confirm the rename is behaviour-neutral.